A venue's details from the server carry no food links, so the reservation screens have no way to offer a venue's food options. Each venue should bring its list of food buttons, each with a label and the web page it opens, so the app can show them.

Today SiteInfo ends at latitude and longitude. It holds the venue's sections as a list of VenueSection, each a path and a title, but nothing about food. The reservation side now needs a list of buttons it can render, where a tap opens a page. A RecyclerView adapter bound to the link's title and url is one such consumer. So SiteInfo needs a list of food links. I am adding a small FoodLink class, a title and a url with empty defaults, marked Serializable, written like VenueSection. I am not reusing VenueSection, since a path is not a full url and the two meanings should stay apart.

The new field defaults to an empty list. That way, venues whose payload has no food links probably deserialise through Gson into "no buttons" and not into null, and existing constructor callers keep compiling. SiteInfo is Parcelable, so I need to check how it gets parcelled and make sure the new list survives. A test should load a site from the test server and check that its food buttons show the expected titles. It should also check that a site without links shows none.